The media DAO's method names don't match what the methods do, and the call sites read wrong because of it. `setAllImages` updates featured videos. `setFavoriteImages` updates videos. `removeVideos` takes image items. Editing a label or bumping a click count appears to call `removeImage` or `addVideo`. Anyone maintaining the repository or the featured-update code has to check the generated implementation to learn what a call really does, which invites real bugs. Each DAO method should be named for what it actually does (insert, update or delete, and of which type), and every caller should read correctly. Runtime behaviour stays the same.

The repository calls the DAO in a way that only makes sense if you ignore the names. The batch writes after applying changes and after marking items trashed pass an image list to `removeVideos`, a video list to `setFavoriteImages`, featured images to `deleteImages` and featured videos to `setAllImages`. The implementation shows what these really are. `setAllImages` runs `featuredVideoItemUpdateAdapter` over its list, and `setFavoriteImages` runs `videoItemUpdateAdapter`. The parameter types in the interface match this: `List<? extends FeaturedVideoItem>` and `List<? extends VideoItem>`. So these are update operations wearing misleading names. The code works, but nobody can read it.

The single-item methods have the same problem, only swapped pairwise. The label edit and the click-count bump call `removeImage` for an `ImageItem` and `addVideo` for a `VideoItem`. The label edit also calls `addFeaturedImage` for a `FeaturedImageItem`. Where a freshly queried video is put into the table, the code calls `updateVideo`. From how these are used, the old `removeImage`, `addVideo` and `addFeaturedImage` are probably the update methods, and the old `updateVideo` is probably the insert. Before I rename anything I need to confirm each pair against its adapter in the implementation.

I want to fix the names at the source: rename the methods in `MediaDao` and `MediaDaoImpl` so each name states its operation and entity, such as `updateImages`, `updateVideos`, `updateFeaturedImages`, `updateFeaturedVideos`, `deleteImages` and `deleteImageList`. Then I point callers at the honest names. I could add correctly named wrappers, or leave comments at the call sites, but either way the misleading names stay live and the next caller will pick them. Renaming keeps the surface the same size and makes every call site read as what it does.

The main risk is that several pairs are straight swaps with identical signatures. `addVideo` and `updateVideo` both take a `VideoItem`. `addFeaturedImage` and `updateFeaturedImage` both take a `FeaturedImageItem`. The old `removeImage` and `updateImage` both take an `ImageItem`. A rename that misses one caller still compiles but silently inverts the behaviour: an insert becomes an update that does nothing, or an update becomes an insert. So I have to visit every caller of every renamed method in the same change, not rely on compile errors. The batch methods are a bit safer because their generic element types differ, but `deleteImages` now means something new and its parameter changes from `FeaturedImageItem` to `ImageItem`, so it needs the same care. The empty-list guards and the order of the calls stay exactly as they are. Per the implementation comments, each batch still runs in one transaction and skips items with no matching row.

Beyond this file, `FeaturedUpdateTask.onFinished` makes the same four batch calls and needs the same renames. Any other callers of the renamed methods need the same audit, and that still needs a look across the project. If `MediaDaoImpl` is generated from annotated DAO declarations, the renames belong in those declarations so the generated class stays consistent.

A test should pin down the behaviour rather than the names. It should insert an image, a video and their featured counterparts, then edit the label and increment the click count. It should check that the existing rows change and that no duplicates appear. A video added through the query path should then exist in the table. Running the batch updates on empty and non-empty lists should leave the row counts unchanged.